The wallet tests have no coverage for buying fish coins ("鱼币") from the Me screen's gold entry. The purchase flow should be tested end to end. An unpaid UnionPay order must leave the balance untouched and show "待支付". Once the order is paid, the screen should close with "支付成功" and the coin balance should be credited.

The test class already exercises wallet payments through shared helpers. `fromMe`, `screen`, `payWithUnionPay`, `backToPay` and `backend.markPaid` are all there, and the existing balance test ends by checking that the pay screen does not finish and that the balance stays at "0.00". What is missing is the recharge path that starts from `R.id.tv_gold`. That screen lists packages in `recycler_recharge`, and nothing checks that picking one and paying really credits `ybBalance` on the user.

I'll add one more ordered test after the others, reusing the helpers instead of driving the UnionPay screens by hand. I wait until the list has three children and pick the middle one. The check that matters is two-phase. While the order is still unpaid, returning to the pay screen should toast "待支付", and the user must not have `ybBalance` yet. After `markPaid`, returning again should finish the screen with "支付成功" and leave a balance of 300. I think 300 is what the second package grants, but I should confirm it against the backend fixture.